The adapter that shows color swatches for tinting a sticker uses misleading names. Its array of color strings is called imageModelArrayList, and its view holder is called MessageViewHolder, although it holds no images and no messages. Each entry is a color string that Color.parseColor must accept. The sibling text-color and font adapters have the same problem. Anyone reading or changing these adapters has to work out what the fields really hold. I want the names in this adapter to say what they contain. Behavior must stay exactly as it is now.

Today ColorsStickerAdapter takes a String array and a StickerClipArt. It inflates R.layout.color_view for each swatch and paints the swatch's ImageView background with Color.parseColor of the entry at that position. A click sets a color filter on sticker.imgSticker using the same parsed color. getItemCount returns the array's length. The class itself is fine. The names are the problem: the field and constructor parameter are called imageModelArrayList, though the value is a plain String[] of color codes, not a list of image models. The nested holder is called MessageViewHolder, though it wraps one swatch ImageView. These names were probably copied from a template and never adjusted.

I'll rename the array to colors in the field, the constructor parameter and every use in onBindViewHolder and getItemCount. I'll rename the holder to ColorHolder in the class declaration, its private constructor, the adapter's generic type parameter, and the return types and parameters of onCreateViewHolder and onBindViewHolder. I could try to share one holder type across the color adapters, since ColorsAdapter has a structurally identical holder. But that adds coupling for no gain, so each adapter keeps its own nested class. ColorsAdapter and FontsAdapter get the same treatment in the same pass: colors/ColorHolder for the first, fonts/FontHolder for the second. That keeps naming consistent across the three adapters.

Because the holder is a public static nested class, any outside code that names ColorsStickerAdapter.MessageViewHolder would stop compiling. Probably nothing does, but I need to search the project before relying on that. The constructor signature keeps its types, so callers passing a String[] and a StickerClipArt are unaffected.

The existing comments on parsing still hold, including the IllegalArgumentException on malformed entries and the SRC_ATOP behavior of setColorFilter. The click listener still captures position, as before. No test should change. A compile, plus a check that the swatches still render and tint the sticker, is enough to confirm this is purely a rename.